Fragments across the app read their arguments through a delegate helper with the unclear name zzdfs. Nobody reading a fragment can tell what it is for. Give the helper a descriptive name so every fragment declaration says plainly that it reads fragment arguments. Behaviour stays exactly the same.

Right now HostSelectorFragment declares selectorArgs as a property delegated to zzdfs.argument(this). Many other fragments and dialogs do the same with argument or argumentNullable: SelectAirportFragment, ThreeDsFragment, TicketFragment, ResultsFragment, BulletListFragment and more. The object lives in com.google.android.gms.internal.ads, and its name says nothing about its role, so a reader has to open it to learn that it binds properties to the fragment's arguments. I want to rename the object to FragmentArguments and keep the argument and argumentNullable function names and signatures. That way each call site changes only in its import and receiver. I'm not moving the object to another package or changing the API, because that would make this a much larger change.

The object's declaration has to be renamed too. Every remaining reference, including files I haven't touched yet, needs updating, or the build breaks. A compile plus the existing fragment tests should be enough to confirm that arguments still round-trip unchanged, including nullable ones such as cachedResultsInfo.